The room flow presenter has fallen out of step with the flashlight provider, the preferences interface and the saved-user type. It still reads the flashlight state, the current user's full name and the local-authorisation flag through accessor-method calls those types are probably no longer meant to be used with. The presenter should use their property-style API so the module builds again, with the flashlight, logging and logout behaviour unchanged.

Today the presenter calls `flashlightProvider.isFlashEnabled()` in the lantern branch and in `autoDisableFlashlight`. It builds the access subject from `prefs.getCurrentUser().getFullName()` and logs out locally with `prefs.setLocalAuthorisation(false)`. The flashlight provider now appears to expose `isFlashEnabled` as a property, and `CurrentSavedUser` probably exposes `fullName` as a property. The method-call forms then probably no longer compile. The other presenters and `TabletSettingsPopup` move to the property read in the same way. The preferences interface is declared in Java with plain getters and setters, so Kotlin code can use either `prefs.currentUser` or `prefs.getCurrentUser()`. Since both compile, I choose the property form here, `prefs.currentUser.fullName` and `prefs.localAuthorisation = false`, as the cleaner Kotlin. `LogOutPresenter` keeps `getCurrentUser()` with `.fullName`, and that is fine.

This is a syntax change only. The lantern branch still only reports and logs the state it reads. `autoDisableFlashlight` still does nothing when the light is off, and when the light is on it still turns it off and logs with the auto marker. `currentUser` comes back from Java as a platform type, so a null user would fail just as it did before. Tests should pin down three things: the on/off message and operation text in the lantern branch, that auto-disable sends nothing when the light is already off, and that logout leaves `localAuthorisation` false.